The ROM/locale helper class is called o1, and its methods are a, b and c. Call sites that read the device's product region, script or region cannot be understood without opening the helper. Give this helper and its three accessors descriptive names that say what they return, and update every caller. Behaviour must stay exactly the same.

In AgreementActivity, the noticeForRom branch (c == 0) replaces the intent's country code with o1.c() before the site lookup through GlobalCfgCacheManager.resolveArea. The comment says both the lookup and the agreement links opened later use that replaced code. LoginWelcomePresenter uses o1.c() as the fallback when getRegCountry() is empty. From those two call sites, c() returns the product region. In LocaleUtil, o1.b(context) is the optional middle part of the locale string and o1.a(context) is the uppercased last part. So b is the script and a is the region. I am renaming the class to RomUtil and the methods to getProductRegion, getScript and getRegion. I am not wrapping o1 in a new class, because that would leave two names for the same thing.

This is a pure rename, so the values must not change. That includes the two-part versus three-part locale format, which still depends on whether the script is empty. Every importer of o1 has to move at the same time or the build breaks. Other files beyond these probably reference it too, so I still need to search for them. A test should confirm that the country code in the noticeForRom branch, the analytics fallback, and the locale string all come out the same as before.